The helper classes ArrayUtils and ItemPredicate are imported from several different packages across the codebase: common, core, platform, runtime, system, lang and imaging. This scatters one utility over many homes and makes imports inconsistent. Each should resolve from a single canonical package.

This file in the dwgobjects package takes ArrayUtils and ItemPredicate from com.aspose.cad.internal.common. Sibling files reach the same names through core, platform, runtime, system, lang and imaging. ArrayUtils is settling in com.aspose.cad.internal.util and ItemPredicate in com.aspose.cad.internal.runtime, next to DisposableIterator, which this file already imports from runtime. I retarget only those two imports. TypeHelper, ObjectBitReader and the rest stay untouched.

I could leave a forwarding class in common, but that would keep the duplication I am trying to remove. So every caller moves, including the one that uses a fully qualified imaging.ArrayUtils.copy. MathUtils still comes from common in one sibling and from core or runtime in others. That is out of scope for now.

The risk is signatures: util.ArrayUtils has to offer every overload this file calls, and ItemPredicate's generic shape has to match. A full compile of all callers is the real test. I should also grep that no stale ArrayUtils or ItemPredicate imports remain.